When a child table such as RD2-1 is paid, its parent table RD2 on the table map and in the footer keep showing the child's figures instead of the parent's own order. RD2 should show its own order (18.00, 3 guests, no "+1"), and it should still do so after the cloud reports the paid order.

In the desk list update loop, a row matches when the table ids are equal or when the incoming model's parent term id equals the row's term id, which makes it the parent's row. In both cases the loop calls copyDeskInfoModel on that row. isReloadAll is set only when the row has child tables. When a child's update lands on its parent's row, the parent gets the child's amounts and guests copied over its own. If the parent's subTableList happens to be empty at that moment, no local re-merge fixes it. A child's figures are never its parent's.

I plan to also set isReloadAll whenever the matched row's table id differs from the incoming one. That way the parent row is always merged again from the local tables. This keeps the existing match and the copy, and avoids a special path just for children. The table jobs test should pin RD2's tile at 3/6 and ¥18.00 with no "+1", and the footer's to-pay and guest texts, also after the cloud's news of the paid order.